A receipt opened while the order's bundle is still open correctly shows the "charged later to card" row. If the bundle closes while that receipt is still on screen, the receipt updates but does not show the "charged to card" row. The customer sees neither line and has no record of what went on their card. The receipt should switch cleanly when the order changes: the card-charge row (and its divider) appears and the charged-later row goes away. This should work the same as when the receipt is first opened on an already-closed bundle.

In AbstractReceiptFragment, the branch for a closed bundle sets the chargedToCard text from levelup_receipt_charged_to_card_format with displaySpendAmountString. It then hides the levelup_receipt_charged_later_to_card_divider. It never makes the charged-to-card row or its divider visible. That is harmless on a first bind against a closed bundle, as long as the layout already shows those views. But when the bundle is open, the receipt renders with the charged-to-card row GONE and the charged-later row VISIBLE, so something in the open-bundle path is probably hiding them. Once the order row changes and the fragment binds again through the closed branch, nothing restores them, and the row stays hidden.

The fix is to make the closed branch state the visibility it needs outright. It sets both levelup_receipt_charged_to_card_row and levelup_receipt_charged_to_card_divider to VISIBLE next to the text it already sets, using the same m.b(view, id) lookup it uses for the charged-later divider. I could instead reset every receipt row to a default at the top of the bind. That is a broader reshuffle of this long method, and it risks flicker or changing rows unrelated to the charge. Making each branch set every view it depends on is the smaller, symmetric change. I should still check that the charged-later row itself is hidden on this path, and not only its divider, since the test expects it GONE.

The edge case is the transition itself. The first bind has bundle_closed_at null. A later content-provider update fills it in, and the receipt must reflect that without being reopened. The reverse transition is not realistic, so I won't design for it.

The test in HistoryRulesTest signs jane in, adds a card, and creates a 500 spend order through the fake platform with bundle_closed_at forced to JsonNull. It opens the receipt via the rewardsorder://receipt?id= deep link and asserts the charged row is GONE and the charged-later row is VISIBLE. Then it writes a bundle_closed_at value through the content resolver at OrderContract.getContentUri and settles. Finally it asserts the two rows have swapped. That pins down both the initial state and the live update.